The quick-play test is hard to read and noisy. It spells out the whole sound-off walk to the main menu key by key, wraps every wait condition in a bulky anonymous class, keeps its own "press and wait for release" helper, and prints a stream of DBG lines on every run. The wanted outcome is a shorter test that shares the common phone helpers the other tests use, still plays a full hole to the cup and back to the main menu, and checks the same things without printing debug output.

Today the test has three kinds of boilerplate. toTheMenu presses FIRE, waits for mode 4, presses DOWN and FIRE, waits for mode 8, presses FIRE and waits for mode 0, all to reach the main menu with sound off. Every condition passed to Phone.waitFor is an anonymous Callable<Boolean>, which takes five lines for a one-line check. And there is a local tap(key) that presses a key and then waits until g.lastActionCode is 0, so that the next press is a fresh one. On top of that, the hole-playing loop prints "DBG screen", "DBG swing", "DBG  class" and "DBG end" lines, which were useful while tuning the carry formula but now only clutter the output.

I want the menu walk to come from the shared phone helper that leads to the main menu, called with sound off, rather than being repeated here. Before I switch, I need to check that this helper really does the same sequence of presses and mode waits, and that false means sound off, or toTheMenu will land somewhere else and every later step will drift. The test's own comment says "with sound off", and that has to stay true.

Dropping tap is only safe if Phone.press itself waits until the game has seen the key let go. The swing sequence relies on that: after the first FIRE it asserts powerMeter.state is 2 straight away, and the skip-shot part asserts state 11 and then 0 right after each press. If press only queued the key, those asserts would race. So I still need to read press and confirm that it waits for the release. The short-chip branch presses LEFT twice. I would rather pass both keys to one press call than make two calls, so I also need to confirm that press takes several keys and handles them in order.

Turning the Callables into lambdas needs Java 8 or later at source level for the tests. Callable is a functional interface, so the waitFor signature can stay as it is. Once nothing names Callable, the java.util.concurrent.Callable import goes too. The wait messages stay word for word, including "the power reaches " plus carry, so a timeout reads the same as before. Since carry is already final, capturing it in a lambda is fine.

Some edge cases need care. The power wait still has to allow the meter to leave state 4 before reaching carry, and the accuracy wait still needs state 6, swingActive off, and swingPosition at 4 or less. I leave the loop logic alone: the 90-second deadline, the seen[] record of screens, the stroke cap below 12, the check that screens 103, 105 and 106 were seen, and the final ball-at-home checks. Only the println calls come out, and the seen bookkeeping stays. ShotRulesTest is being reworked at the same time: the driver's 540 px reach is now only flagged there, and its handleInput refusal checks are gone. QuickPlayTest still checks, through real key presses, that FIRE moves the meter to state 11 and back to 0 when Level.skipShot is set, so that behaviour is still covered end to end.

This is a refactor of the test, so the proof is that it passes as before. It should still reach aim-ready on screen 0, show the skip-shot refusal states 11 then 0, play the hole to screen 107 in fewer than 12 strokes with the ball on the home tile, and return to screenKind 1 and gameMode 0 after the last FIRE. If it now flakes on the state 2 assert, that is a sign that press does not wait for release the way tap did.